In the adviser store list screen, each new call to start locating creates another location client while the previous one keeps running, so old clients leak and keep firing callbacks. Separately, when loading stores fails, the user sees nothing at all. Only one client should be active, and a load failure should be reported to the user.

Right now initLoc builds a fresh AMapLocationClient every time it runs and assigns it to mLocationClient. Whatever client was there before is never stopped or destroyed. If initLoc runs more than once (probably after a permission grant or a retry), the old client keeps locating and keeps calling this activity as its listener, while we lose our only reference to it. The fix is to check mLocationClient for null first and, if a client exists, call stopLocation and onDestroy on it before replacing it. I prefer this over skipping creation when a client already exists. Building a new one means the option setup further down still applies, and only one client is ever live. The null check covers the first call. The activity's own teardown, which still needs a look, should keep destroying whichever client is current.

The store request's onError does nothing today, so a failed load leaves a silent empty list. I'll show a short Toast there saying the stores could not be fetched ("获取门店失败"). A test should check that calling initLoc twice leaves only one active client, and that a failing store request brings up the Toast.